When no smart TV is discovered, the transmitter falls back to probing a fixed list of 192.168.x.x addresses. Those addresses cannot be changed, so local runs and tests cannot point the fallback at a known host such as 127.0.0.1. The fallback addresses should be configurable.

Right now, when discovery fails, SmartTvTransmitter builds a hardcoded list of six addresses in the 192.168.1.x and 192.168.0.x ranges and loops over them. The existing comment says a probe only happens when a driver already exists. So in a test or local run the fallback always goes to home-network addresses that may not exist or may belong to something else. There is no way to aim it at a controlled endpoint like localhost.

I'll read a system property, smarttv.fallback.addresses, as a comma-separated list. Each entry is trimmed, and the parsed list replaces the defaults. When the property is unset, the current six addresses stay as they are. A system property fits because it can be set per run or per test without touching any constructor. I'm leaving the constructor signature alone and not adding a config object, since callers elsewhere would probably need to change. One edge case: an empty property value splits into a single empty string, which would then be probed. Tests should check that with the property set to 127.0.0.1 only that address is tried, and that clearing the property brings back the defaults.